The host agent class and a few neighbouring classes are full of small code-hygiene problems that static analysis keeps flagging. These include fully qualified type names where a simple name would do, stray semicolons after catch blocks, and local variables that exist only to be returned on the next line. The noise hides real warnings and makes the long request-handling methods harder to read. I want these tidied so that readers and the analyser see clean code, with no change at all in what the agent does at runtime.

The host agent's request methods for VSAM, DB2, IMS and CICS each start by building a dataset name from the current time, and some also build a file suffix. They write this as `new java.util.Date()`, and the same fully qualified form shows up in the log timestamp for CICS job output, in the IMS JCL executor and in `activityCheck`. The qualification adds nothing if the simple name resolves to the same class. Several polling loops and the DB2 resource-in-use retry also use a `try { Thread.sleep(...) } catch (InterruptedException ie) { };` form, where the trailing semicolon is an empty statement that analysers report. A few methods also assign a string to a variable and return that variable on the next line.

I want every `java.util.Date` here replaced with plain `Date`. Before I do that, I need to confirm that the file imports `java.util.Date` and nothing else named `Date`. A `java.sql.Date` import would either fail to compile or quietly change the type. The calls only use `getTime()` and pass the value to the `format` methods of `dsnDateTimeFormat`, `fileDateTimeFormat` and `logDateTimeFormat`, so with the right import the behaviour stays the same. Some usages of the format fields are already unqualified, so probably the import is there.

The empty statements after the catch blocks can simply go, because the block itself already ends the statement. The return-temporaries in the IMS PSB code and in the response-rewriting path that calls `objMap.writeValueAsString(responseObject)` can become direct returns. One case needs care. In the method that builds the PCB list JSON, `imsresp` is assigned without a declaration on that line, so it is declared somewhere earlier. If it is a local, dropping the assignment is harmless, since the method returns straight away. If it turns out to be a field that other code reads later, removing the assignment would change behaviour, so I must check its declaration before inlining.

I prefer this narrow clean-up over pulling the repeated "format a new Date" calls into a helper. A helper would be tidier, but it would also touch the many call sites in a more meaningful way. Some callers append ".bin" and some do not, and every one creates its own `Date` instance. Keeping each call separate preserves the exact timestamps used today. The goal is to quiet the warnings, not to refactor the flow.

The same kind of noise sits in neighbouring classes, and I fix it in the same pass. There is a doubled semicolon on the console tag constant in `ZiZiConstants`. There is a redundant cast on `getEntity(String.class)` in `HostWsAgt`. There is a temporary before return in `SpringUtil.getBean` and an over-qualified `java.lang.Object` loop variable in `Db2MetaControl`. In `ByteArrayOutputStream2` there is a redundant `(int)` cast before masking with `0xff`, and a copy of `offs` that is used only in one loop condition and can be replaced by `offs` itself. The `& 0xff` still produces the same unsigned value without the cast, and since `offs` is not modified between the copy and the loop, the loop bound is unchanged.

None of this should change output, so the main check is that everything still compiles and that current behaviour holds. The file and dataset names should still be built from the same formats. The PCB and PSB JSON strings from the IMS paths should still be identical. The DB2 retry on `TARGET_HVT_RESINUSE` should still sleep and call `db2Read` again. A test on `ByteArrayOutputStream2` that covers trailing nulls and newlines, both with and without `trimrdw`, should pin down the trimming boundary that touches the simplified loop condition.